From a set meal's binding screen, a user can open the add-car screen from the title bar, enter a new car, and save it. That new car should then appear in the binding list when they return, so they can tick it and bind it to the set meal. Today this path is not reliable and has no end-to-end test. The add-car screen seems to work from car data that this entry point never fills in. Users who reach the screen from set meals should get the same working flow as everywhere else.

When SetmealBindingActivity gets its car query response, it builds its own list with SetMealBindingLogic.getUserCarInfos(returnedStr). Cars bought earlier with the set meal whose number matches a queried car come first, marked true, and the other queried cars follow, marked false. It does not touch GlobalData. The add-car screen opened from public_title_setting probably checks the user's car limit against GlobalData's user car list, as the traffic screens do. Reached from here, that list may be empty or stale, so the limit check rests on the wrong cars.

The smallest fix is to have the binding screen fill that shared list from the same response it already parses. After parsing, it can also call setUserCarInfoList with new TrafficLogic().getUserCarInfos(returnedStr), and I will add a short comment saying why. I could make the add-car screen run its own query instead, but that adds a network round trip and changes a screen other flows depend on. Reusing the response keeps the binding list and the limit check on the same data. The refresh on return should re-run the query, so the shared list stays current after each add.

In SetMealTest, the test should drive the whole path. It opens set meal 0, taps bind, answers the initial requests, and opens add-car from the title bar. It types the number D13579, follows the request that typing triggers, then fills owner, engine number and frame, saves, follows the save requests, and asserts the add screen finishes. Back on the binding screen after the refresh, row 3 should read "粤D13579 小型汽车". Ticking that row's checkbox and pressing the bottom button should end with the toast "绑定车辆成功". The test needs the type helper from CarScreens and an Activity import.